The ad load manager that queues splash, interstitial and native ad requests still depends on the old request-callback type and on the old text decoder location. The adapters now hand it the app-level ad load callback when a caller asks them to load, so the manager no longer lines up with them and the package does not build. The manager should accept that app-level load callback and report load success and failure back through it. It should use the same string decoder as the rest of the package. Queueing, caching and show behaviour should stay exactly as they are.

Today `AdLoadManager` keeps one `CacheEntry` per key in a static map. The key is built with `String.format` from the bidding channel, platform id and rit id. Each entry has a deque of `PendingRequest`s. `drainQueue` takes the first request. If an ad is cached and the request's target is an `AdRequestCallback`, it calls `onSuccess()` and keeps draining. If the target is anything else, it counts as a show request: the cached ad is taken out and passed to `request.loader.show`, and the next ad is preloaded. With no cached ad, the request is put back at the front if a load is already running. Otherwise a load starts, and its result goes to `AdRequestCallback.onSuccess/onError` or to `loader.showError`. All format strings and log tags come from `Log.TextDecoder.decode`.

The adapters in this package have moved on. `InterstitialAdapter2`, `SplashAdAdapter2` and `NativeAdAdapter` now implement `NativeAdBinder`. Its `bindNativeAd` takes `app.ads.callback.AdLoadCallback` and forwards it to `loader.enqueue(this, ...)`. `enqueue` still declares `AdRequestCallback`, so those calls no longer match. The adapters also import the decoder from `StringCrypto` now. `Log.TextDecoder` is the odd one out, so the manager should use the same `StringDecoder`.

The type swap has one wrinkle. This file already uses an unqualified `AdLoadCallback<TAd>`, the loader-level callback passed to `request.loader.load`, with `onSuccess(String, TAd)` and `onError(int, String)`. Importing the app-level `AdLoadCallback` would clash with that name or quietly shadow it. I will keep the loader callback unqualified and write the app-level one fully qualified as `app.ads.callback.AdLoadCallback`. That applies in the `enqueue` signature, every `instanceof` check and every cast. I will drop the `callback.AdRequestCallback` import. Renaming the loader-level type would be tidier, but that reaches into `LoaderCallbackHolder` and every adapter, which is too much for this change.

The `instanceof` test is what tells a load request apart from a show request in the shared queue, so its meaning has to carry over exactly. After a successful load, a load-callback target gets `onSuccess()`. Any other target is pushed back with `addFirst` so the next drain shows the ad. An invalid ad sends `onError(-1, message)` to a load callback and `showError(-1, ...)` otherwise. A real load error passes `code` and `msg` through unchanged. One thing I still need to check: no show listener type should also implement the app-level `AdLoadCallback`. If one did, it would be treated as a load request and never shown. `request.loader.show` and `showError` stay as they are; the adapters now name their methods to match.

The decoder change is a straight replacement of `Log.TextDecoder.decode` with `StringDecoder.decode` on identical byte arguments. That covers `TAG`, the cache-key formats in `hasFreshAd`, `getBestEcpm2` and the constructor, and every log line. The key format must stay the same across all three sites, because the static lookups and the instance key have to agree. The 3000 ms freshness check in `hasFreshAd` and `getBestEcpm2` stays as it is, and so does the `stopped` handling.

A test should check several things. Enqueueing an app-level load callback against an empty entry triggers one load, and on success calls `onSuccess()` and leaves the ad cached. A load failure calls `onError` on that callback with the original code and message. An invalid ad calls `onError(-1, ...)` on it. A show listener queued behind the load callback receives the cached ad through `show`, not `onSuccess`. A second request that arrives while a load is running stays at the head of the queue until the load finishes.